The image-picking fragments check the result code in onActivityResult by reading RESULT_OK through the activity pulled from mWeakActivity, as if it were an instance value. That reads as though the check needs a live activity, draws "static member accessed via instance" warnings, and keeps a BaseActivity dependency the check does not need. I want these result-code checks to use the framework constant directly, behaving exactly as before for camera, album and crop results.

Today BasePicFragment.onActivityResult declares a local BaseActivity, and in each of the album, camera and crop cases it assigns mWeakActivity.get() and compares resultCode against mActivity.RESULT_OK. RESULT_OK is a static constant on Activity, so the instance adds nothing. Java resolves the static field without dereferencing, so this is probably not a crash today. It misleads, though: a reader could assume the comparison depends on the weak reference still holding an activity, which is exactly the doubt you don't want when a camera round trip can recreate the host. It is also the only reason this file imports BaseActivity.

The fix is to compare against Activity.RESULT_OK in all three branches. I'll drop the local variable, the repeated get() calls and the BaseActivity import. Another approach would keep the weak-reference lookup and add a null check, but that guards against a failure that doesn't exist and could wrongly skip a valid result. The file needs android.app.Activity in scope. It probably already imports it, but I'll confirm. Each branch keeps its body: the album path still calls getImagePath, the camera path still crops unless mIsBackGround is set, and the crop path still takes LocaleUtils.getCroppedImagePath().

BikeShareFragment has the same pattern, so I'll apply the same fix there. Its magic numbers become named constants too: 0 becomes Activity.RESULT_CANCELED, and the crop request code becomes LocaleUtils.REQUEST_CROP. I need to check that REQUEST_CROP equals the 103 it replaces, or crop results stop matching. Other fragments should get a quick search for the same pattern. A test should check three things: RESULT_OK drives the crop or upload path for each request code, RESULT_CANCELED leaves the state unchanged, and behavior holds after the activity is recreated.